The SQLite helper class names its database handle `cursor_db` in every method, including `isTableExists`, `CreateTable`, `Insert`, the `Delete` and `Update` overloads, `getOne`, `getList`, `Exists` and the count method. The handle is a `SQLiteDatabase`, not a cursor, so the name misleads anyone who reads code that also works with real `Cursor` objects. I want the handle named for what it is and named the same way everywhere. Behaviour, return values and the way each method opens and closes the database must not change. This is part of a wider pass that gives clear names to unclear or misspelled identifiers.

Every method in this class follows one pattern. It calls `Open()`, stores the returned `SQLiteDatabase` in a local called `cursor_db`, runs a query, insert, update, delete or `execSQL` against it inside a try block, and closes it in `finally`. Several of these methods also declare a real `Cursor` local from `rawQuery` or `query`. Having both `cursor` and `cursor_db` in the same scope suggests the two are related, or that `cursor_db` is some wrapper around a cursor. It is just the database.

The fix is a local rename to `db` in every method where the handle appears. `db` is short and is the name Android code usually gives a `SQLiteDatabase`. I considered a longer name such as `database` or `sqliteDb`. But other classes already write `GMSqliteBase db = getDB();`, and inside this class `db` cannot clash with anything, because each method has only one handle. I also considered pulling open-and-close into a shared helper to remove the repetition. That would change structure, not just naming, so I am keeping this to a pure rename.

Because every name involved is a method local, the rename cannot affect callers or subclasses. No field or signature changes. I still need to make sure I catch every use. That covers `rawQuery`, `query`, `insert`, `delete`, `update`, `execSQL`, and especially each `close()` in the `finally` blocks. A `close()` left pointing at the old name would fail to compile rather than misbehave, so the compiler covers that risk. I also need to check that no method already has a local or parameter named `db`. From the signatures, the parameters are names like `tableName`, `table_info`, `values`, `id`, `whereClause`, `whereArgs`, `fields`, `selection`, `order`, `orderBy` and `limit`, so nothing collides.

Existing behaviour stays exactly as it is, including its quirks. `getList` returns early when the cursor is null, and the `finally` still closes the database on that path. `getOne` splits fields on commas only, so a space after a comma stays in the next column name, as its comment says. `Delete(String)` and `Exists` still format the where clause directly into SQL. The count method still falls back to "ID>0" when the selection is null or empty. `Insert` still returns 0 when `values` is empty. None of these should change under a rename.

This is one file in a wider naming cleanup. In other classes I am renaming `b` to `deleted` in `deleteUserLogin`, `cvALteL` and `cvAddL` to `values` in the data store, `messgstDgst` to `messageDigest`, and `packegeName` to `packageName`. In the user list activity, `ul` becomes `userList`, and its code comments need to follow, because that field is public. In `MainAgent`, the `UserID` local holds the role id, so it becomes `RoleID`, and `PLevel` holds the guild name, so it becomes `GuildName`. In the share helper, the parameter `sql` is really an event id and gets named that way, and `evenJson` becomes `eventJson`. The renamed `userList` field is the only one outside method scope, so I should probably search the project for anything else that reads `ul` on the activity.

No new behaviour needs testing, so the check is that everything compiles and existing database tests still pass. If there are none, I would add a round-trip test against an in-memory database: create a table, insert a row and get back a positive row id, then confirm `Exists`, the count method, `getOne`, `getList`, all three `Update` overloads and each `Delete` overload return the same results as before. That pins down that each method still reaches the same handle and still closes it, so nothing regresses during the cleanup.